The parent homework screen, and several sibling fragments, call framework members through short, unclear names (a4, n4, C1, f1, z, j) rather than the documented AndroidX names. A reader cannot tell what these calls do. The code probably does not build against the public fragment, appcompat and pager APIs the project depends on. I want every such call to use the standard public name with unchanged behaviour: the screen title, the progress and date-picker dialogs, and the homework pager should work exactly as they do now.

Today the parent homework fragment does the usual screen work through calls whose names reveal nothing. Before it opens the date picker it calls datePickerDialog.a4() inside a try/catch that only prints, and then opens it with show(C1(), listener). During setup it takes the application context from f1() and casts f1() to AppCompatActivity to get the action bar, then sets the title with ab.z(...). The progress helper is closed with a4() and opened with n4(C1(), "show"). The SessionPagerAdapter is built from C1() and refreshed with j(). The call sites make the roles clear. f1 is the hosting activity, C1 is the FragmentManager that holds this fragment, a4 closes a dialog fragment, n4 is the show-with-tag call, z sets the action bar title, and j tells the adapter its data changed.

I map each of these to its documented name: getActivity(), getParentFragmentManager(), dismiss(), show(manager, tag), setTitle(...) and notifyDataSetChanged(). I pick getParentFragmentManager and not getChildFragmentManager because the dialogs and the pager are meant to sit in the manager that holds this fragment, which is what C1 appears to return. I keep getActivity() and do not switch to requireActivity(). That way a detached fragment fails the same way it does now, with no new exception type, because the job here is renaming, not changing behaviour. The date picker is shown through a two-argument show that takes a DateListener. That is probably a project-specific overload on that dialog class, so I need to check its signature before relying on it.

The existing structure stays in place. The dismiss-before-show in showProgress and before the date picker is still wrapped in its try/catch, null checks still guard progressHelper and datePickerDialog, and the cast to AppCompatActivity is unchanged. The same renaming has to happen in the sibling fragments. ViewHomeWorkFragment uses the same progress, title and context calls, plus a DatePickerDialog built from the activity. BlockStudentFragment and StudentUniqueCodeGeneratorFragment also have unclear imports (a_2, e_2) and calls like s2(), l1(), a2(...), k() and an overridden W2(). These become ActionBar, AppCompatActivity, getSupportActionBar(), getArguments(), getString(...), notifyDataSetChanged() and onStart(). Other files in the project probably need the same treatment.

For verification, the project should compile with no unresolved references. On the parent homework screen a test should check four things: the action bar title reads the homework title, the progress dialog appears and goes away around a load, picking a date reopens the picker without a crash, and a non-empty homework list fills the view pager. An empty list should still show the error message.